When the battery progress bar's animation is started again before an earlier run has finished, the steps from both runs interleave, so the shown percentage jumps between old and new values. Only the most recent animation should drive the display. Starting a new one should stop any earlier run from updating the bar.

Right now the animate method computes a per-step delay from 2000 divided by progress (with a floor of 1). It builds a Handler on the current looper, falling back to the main looper, and posts one delayed showProgressStep for each value from 0 up to progress. Each call makes a fresh Handler, and nothing removes the steps that an earlier call already queued. So back-to-back calls leave two schedules running on the same looper, and they overwrite each other's text.

removeCallbacksAndMessages(null) would only clear the new, empty Handler, because the earlier call's Handler is a separate object. Cancelling that way would need a stored Handler, and the looper could differ between calls. A simpler route is an int field, animationGeneration. Each call increments it and captures the value, and each posted step runs only if its captured value still matches the field. Stale steps stay queued but do nothing. A call with negative progress still bumps the counter, so it also silences any older animation while posting nothing itself. A test should start two animations in a row and check that only the second one's values appear.